The sign-in screen's reset click handler (variant 0 of StateResetLambda) casts its captured values to the wrong types. It treats the first as a generic ServiceHolder, the third as a LabelHolder and the fourth as an ItemState. In reality this handler is built with the sign-in view model, a Google SignInClient and an ActivityResultLauncher. The handler should be declared and typed around those real objects, so the sign-in reset flow is type-correct and readable. It should also pull its coroutine launcher from the right package.

Today variant 0 of invoke() casts first, third and fourth to ServiceHolder, LabelHolder and ItemState. It then sets the MutableState to false, dispatches a StateActionFunction(18) on the holder, and launches a coroutine through CoroutineLaunchers.launch on the captured scope. The constructor takes those same misleading types. The sibling coroutines (ShowDialogCoroutine, RunIfFlagCoroutine, EmitNonNullCoroutine, ShowSnackbarCoroutine) and ScreenContentLambda are all moving to SignInViewModel. So this class has to follow, or the call sites that build it will not compile against the new types.

I'll retype the constructor parameters and the local casts to SignInViewModel, SignInClient and ActivityResultLauncher. I'll update the imports, including CoroutineLaunchers, which now lives in app.coroutines rather than app.scope. I'm keeping the local variable names and the behaviour unchanged: same state reset, same dispatch, same launch. That keeps the change a pure type correction and not a refactor of the flow. Other variants share the untyped fields and are untouched. The fields stay Object, so only variant 0's casts matter. I still need to check whatever builds this lambda and passes these arguments, probably the sign-in screen composable. A test should confirm that clicking with a real view model, client and launcher clears the state, dispatches action 18 and starts the launch without a ClassCastException.